The theme mode in ThemeTokens and in the settings loader is typed as NetworkKind, which has nothing to do with networking. The stored ui_theme_mode preference ends up resolved against that type. Theme mode should have its own clearly named type, so that reading and writing themes is not confused with network concepts.

ThemeTokens currently holds its themeMode field as a NetworkKind, and the constructor takes the same type. In VpnUtils, the ui_theme_mode preference string is matched against NetworkKind.entries by key. If nothing matches, it falls back to NetworkKind.OLED_BLACK. A comment there notes that saveSettings writes settings.themeMode.key back to the same key. So the type carries theme values such as OLED_BLACK even though its name says network. Anyone reading it will assume it describes a transport or link type. I'm retyping this as ThemeMode rather than adding a separate mapping layer, because the entries, the key field and the fallback are already theme-specific. Only the name is wrong.

ThemeTokens changes its field and constructor parameter to ThemeMode. VpnUtils switches its import, the entries iteration, the casts and the fallback. The local variable there is still called networkKind, which is unclear and probably worth renaming later. The constructor's comment says hashCode dereferences themeMode, so it must stay non-null, and only accentPreset gets a null check. That remains true after the retype.

Other places that construct ThemeTokens or read themeMode, including saveSettings, still need a look and must move to ThemeMode. The ui_theme_mode keys have to stay identical so stored preferences keep resolving. A test should pin down two things. First, every stored key round-trips to the same ThemeMode value. Second, an unknown or missing key still falls back to OLED_BLACK.